The create-QR-code screen's toolbar title does not clearly read as white on the blue toolbar, and nothing checks it. The title text should render white so it is legible, and the existing screen test should lock that in so it doesn't regress.

The screen test for CreateQRCodeActivity already checks the toolbar layout. It checks that the toolbar is the first child of its parent and that the print and close icons have drawables. It also checks that the add button is tappable and that the view pager takes more than half the root height. It never checks the toolbar title, tvTitleToolbar. So if the title's text color changes in the layout or a style, it could blend into the blue toolbar and no test would notice.

I want to pin the rendered color, not an attribute. Reading getCurrentTextColor on the TextView and comparing it to Color.WHITE gives a check that holds whether the white comes from the layout, a style or the theme. That means importing android.graphics.Color. If the layout doesn't already set the title white, it probably needs that fix too, and I still need to confirm that. The assertion fits with the other toolbar checks in the same test.